Users synced from the server never get their last name stored. The cached user carries the first name twice, once as a full name, so the user details screen has no proper last name to show. The cached record should keep the server's last name next to the first name.

Today, when UsersRepo maps server users into Room Users objects, it fills a fullname field from serverModelData.first_name and drops last_name entirely. The users table that the DAO writes to has `first_name` and `last_name` columns. The access control binding has separate firstName and lastName views. So the Users model probably now has last_name where fullname used to be, and the mapping has to fill it from serverModelData.last_name. I am not keeping a derived fullname. The data shows two separate parts, and joining them would only hide the missing surname. Other users of Users.fullname still need a look.

In the same repo, the error branch builds Resource.Error(error = t, data = it). The Resource.Error constructor parameter is probably named throwable now, so that named argument must change to match. The collector still reads the value back as ii.error. A test should insert a mapped server user and confirm that last_name comes back from getRoomUsers. A failed fetch should still emit an Error that carries both the cached data and the throwable.